The course upload screen mishandles bad input and fails silently. When a picked video is rejected (too long or too short) or cannot be read, the screen still remembers it as the selected video. A later upload can then send a file the user was told to replace. An unreadable video goes through with no message at all. Uploading without a cover image can crash. A failed upload, whether from a network error or a non-success reply, only closes the progress dialog and tells the user nothing. Rejected or unreadable picks should leave the earlier selection in place. Uploads should work without a cover, and failures should be reported.

In the picker result handler, `fileVideo` is assigned from `videoImage` before the duration check runs. A `MediaPlayer` reads the duration. Over the length limit, an AlertDialog offers cropping, with the appcompat builder as a fallback if that throws. Under 15 seconds, a toast appears. Both branches return, but `fileVideo` already points at the rejected file. An `IOException` is only printed, and execution falls through to `videoUri = videoImage` as if the file were fine. The `MediaPlayer` is never released.

My fix is to keep the previous `fileVideo` in a local and put it back on every rejection path. I would rather restore it than move the assignment below the check, because the existing flow around the player may depend on the field being set at that point. Restoring it keeps the change local. For the `IOException` case, I restore the field, show a "cannot read the video, please choose again" toast, and return instead of continuing. A `finally` block releases the player on every exit path, including the early returns.

The crop confirm handlers, `onCropConfirm` and `onCropDialogConfirm`, take no path. They probably read `fileVideo` or some other field, which I am about to revert before the user taps confirm. To avoid a race between the dialog and the restore, both dialog variants should call the crop routine with `videoImage` captured in the lambda. The appcompat variant should dismiss its dialog first. How the crop result later sets `fileVideo` still needs a look, so that a cropped file actually ends up selected.

In the upload method, `RequestBody.create` is called on `files` unconditionally, which probably throws when no cover was picked. The attachment part is also named with `fileCover.getName()`, while its body is built from `files`. Those can disagree, and `fileCover` can be null on its own. I'll build the image body only when `files` is non-null, add the part only then, and take the name from `files`. The video part stays unconditional. `onFailure` should call `ErrorToastUtils.netConnectError()` before dismissing the dialog, and a response without "success" should show an upload-failed toast. Both callbacks run on OkHttp's worker thread. I still need to confirm that `ErrorToastUtils` and `ToastUtils` post to the main thread. If they don't, the toasts need to go through `handler`.

Tests should cover seven cases. With a valid video selected, picking a too-long video keeps the old `fileVideo`, and so does picking a too-short one. Picking an unreadable file keeps the old value and shows the toast. Confirming crop still works with the rejected path. On upload, a missing cover builds a request with only the video part. A network failure and a non-success body each surface a message and dismiss the dialog.